Achievement progress only saves once per session. After the first save, later unlocks are silently dropped and are lost on restart. The same thing happens with treasure data. Every save should persist, including saves on a copy loaded back from its file, so that players keep what they earn.

Today AchevementsManager.save() copies the context into a local and sets the field to null, so the serialized object carries no Context. It then calls FilesUtility.save and never puts the context back. Because save() only acts while the field is non-null, the second call does nothing. TreasureManger.save() has the same pattern with its static context. There the damage is wider: the merge code also looks up prices through TreasurePricesKeeper with that static context, so it would get null after a save. The fix is to restore the context right after FilesUtility.save returns. That keeps the stored file free of the Context while leaving the live object usable.

An AchevementsManager loaded from disk never has a context, because the field is left out of the file. So I need a setter. StatisticsManager should call it when it finds an existing achevementsManager rather than building a new one. The comments describing the one-shot save also need correcting. A test should call save() twice and check that the file reflects the second unlock. It should also check that a manager loaded from file saves once it has been given a context. Probably worth checking whether FilesUtility.save can throw. If it does, the context stays null, so a try/finally might be wiser.